The close control on the settings panel does not close settings. ShowPanelClick scales the info panel card and hides infoPanel, so the open settings panel stays on screen. Tapping close should scale settings back to zero and then hide its container.

ShowPanelClick's onClick calls activity.animatePanel with infoPanelCard, scale 0, 0, infoPanel as the target, and true. That is the close pattern, but it points at the wrong pair of views. ShowSettingsListener opens settings by making settingsContainer visible and scaling settingsPanel to 1.0f. So closing should run the same animation on settingsPanel and hand settingsContainer in as the view to hide, the way ClosePanelListener and HidePanelListener pair a panel with its container. DismissClickListener is moving from infoPanel to settingsContainer as well. I'm keeping the 0, 0, container, true form and not setting visibility directly, so the scale-out still plays before the container hides.

I'll update the Javadoc so it names settingsContainer as the target. A test should open settings, click this listener, and check two things once the animation ends: settingsPanel is at scale 0 and settingsContainer is no longer visible. I still need to check whether anything else depends on infoPanelCard or infoPanel being hidden by this click.